A despacho programming keeps two separate lists of business units, one for remitos and one for hojas de cobranzas. Both lists should persist and reload independently, so that saving units in one list never shows them in the other or breaks the insert.

In ProgramacionDeDespachoDAO, getUnidadesDeNegocioParaRemitos and getUnidadesDeNegocioParaHojasDeCobranzas are both plain @ManyToMany(fetch = FetchType.LAZY) associations to UnidadDeNegocioDAO with no join table specified. JPA's default join table name comes from the owning and target entity names, not the property, so both collections resolve to the same table. Rows from one list then probably surface in the other on load. The inverse join columns are probably named per attribute, so a shared table could also end up with columns the other list never fills. CambioDAO has the same pattern with its two @OneToMany lists of RenglonDetalladoDAO and needs the same treatment, along with any similar pairs elsewhere.

The smallest fix is to give each association its own explicit @JoinTable name, lowercased, built from the owner and the property name. Switching to foreign-key join columns or a discriminator would change the model far more. Any existing data in the old default table probably needs migrating into the two new tables, and the schema setup still needs a look. A test should persist different units in each list, reload the entity, and check that each list holds only its own units.